Saving or opening an RBD model can leave the model file open. When serialization or deserialization fails partway (an I/O error, a bad or truncated file, an unknown class), the stream is never closed. The handle then stays locked or leaks. Whatever happens, both operations should release the file, while still passing the same exceptions up to callers.

Right now saveModel wraps a new FileOutputStream inside an ObjectOutputStream and calls writeObject, then close. openModel does the same thing with FileInputStream and ObjectInputStream, and it casts the result of readObject to RBDModelFT. In both methods close is only reached on the success path. So an IOException from writeObject, or an IOException, ClassNotFoundException or ClassCastException while reading, skips it, and the file descriptor is left open. The object stream constructor can also throw; it reads or writes the stream header. In that case nothing holds a reference to the file stream, so nothing could close it anyway.

My fix is to open the raw file stream first in its own variable and close it in a finally block. The object stream is created inside the try, and it is still closed explicitly on the normal path so its buffered data gets flushed before the file is closed. Closing the underlying stream a second time is harmless. I'm avoiding try-with-resources because I'm not sure of the project's language level. The method signatures and exceptions stay the same. A test should feed openModel a corrupt or empty file and then check that the file can be deleted or reopened afterward.